On the transaction page in WebViewFragment, every refresh (for example, picking a new date) adds another show_print_all parameter to the page URL. After a few refreshes the URL carries repeated, stale copies. Each refresh should load the base URL with exactly one show_print_all value, taken from the current receipt_any_cashier_print_all setting.

Today refresh() handles TYPE_TRANSACTION by building mBaseUrl plus "&show_print_all=" and the preference value, then writing the result back into mBaseUrl. That field is the stored base, so each later call appends to an already-extended string. The parameter piles up, and a preference change leaves the old value in place ahead of the new one. I want refresh to be idempotent. Stripping any existing parameter out of mBaseUrl would work but is fragile. It is simpler to leave the field alone and build a local baseUrl that starts as mBaseUrl and gains the show_print_all suffix only for transactions.

All three loadUrl branches then use the local value. The order branch still appends "date=" with no leading ampersand, and the coupon record branch still uses "&local_date=". For non-transaction types the local copy equals mBaseUrl, so those URLs are unchanged. A test should open the transaction page and check that the loaded URL contains show_print_all=0 exactly once, followed by &date= and today's date. It should then refresh or change the date and confirm there is still only one show_print_all.